If the player quits the game, or leaves it, while the opening hint is still showing, the pending hint timer can still fire later and start the balloon engine behind their back. Home never actually reaches the key handler that was meant to cancel it. Leaving during the hint should leave the engine stopped. Coming back to a game whose hint is still up should show the hint for its full time again, then start play as normal.

Right now the only thing that cancels the pending hidehint() is onKeyDown. It does so for Back while the hint shows, or for KEYCODE_HOME. Home is not delivered to an activity's onKeyDown, so that branch does nothing. Confirming the quit dialog never cancels either. onPause stops the engine, but mHintRunnable stays queued on mHintHandler. When it fires, it hides the hint and starts the engine on a paused or finished game. onResume only restarts the engine when mHintHidden is true, and otherwise relies on that same pending runnable.

The single point every exit passes through is onPause, so I cancel mHintRunnable there. I leave the onKeyDown condition as it is and only correct its comment. Once onPause cancels, onResume can no longer rely on a pending runnable. When the hint is still up, it must remove any queued copy and post mHintRunnable again with mHintTime, so the hint gets its full time from the moment it is seen again. Removing before posting keeps exactly one copy queued. The splash screen has the same delayed-jump pattern and probably needs the same pause and resume handling. A test should launch a game, quit through the dialog about a second in, and pause, stop and destroy it. After idling past the hint time, the hint should still be visible.